A rider holding a bought ticket has no way to get the code that releases a vehicle at a station's kiosk. The SDK should let the app ask for that code for a given ticket and station, return it, and report an error when the station is unknown.

Today the SDK routes ticketing calls through command objects that a TicketingConnection executes. None of those commands asks the backend for a kiosk release code, and the connection interface has no such call, so I need both. The new command takes the BoughtProduct, an optional station id, an optional UserLocation and success and error callbacks. It reads the data block id from the product and reports an UnknownError without calling the backend when that id is missing. Otherwise it passes the id, the operator id, the station and the location parameters to the connection, then parses the data object into an UnlockCode. I follow the existing command pattern rather than adding a free-standing method so it goes through the same sdk entry point as the others.

If the response holds no code, the caller gets EmptyResponse instead of an UnlockCode with nothing in it. The invoke test should check the result for station "ST2": a six-character code, stationId 2 and validPeriodInSeconds 120. It should also check that "ST9" comes back as an ErrorMsg with the message "Unknown station ST9". Every TicketingConnection implementation and test fake probably needs the new method, so I still need to look at them.